The contact details model drops whether a contact is CIS-registered, even though the API sends this flag with the contact. The app needs to read that flag so screens that depend on a contact's CIS status can act on it, much as they already do with TDS registration.

Today ContactDetails maps is_tds_registered through Gson into isTdsRegistered and exposes it with isTdsRegistered(). It has no field for is_cis_registered, so that flag is thrown away during deserialization and every caller has to treat a contact as unregistered. The fix is to declare a boolean with @SerializedName("is_cis_registered") beside the TDS flag, plus a getter. When the key is missing, as it probably is for contacts outside regions that use CIS, the boolean keeps Java's default of false, and that is the right fallback.

I am keeping the field name the same as the JSON key and naming the getter is_cis_registered(), not copying the camelCase isTdsRegistered style. Callers will use that name, so I need to check that the code that reads it matches. A setter does not seem necessary. A test should deserialize contact JSON with the key set to true, then again without the key, and check that the getter returns true and then false.